On a user-info screen whose profile failed to load (for example, "用户不存在" for an unknown id), tapping the favourite/star row in the menu still starts the favourite request and its loading dialog. Without a loaded profile there is nothing to star. The row should do nothing until a profile has actually loaded.

In UserInfoActivity's menu click handler, position 2 unconditionally shows the loading dialog and fires the favourite request. favoriteResult is what dismisses the loading dialog together with the menu dialog. When the lookup for the user fails, userBean is probably still null. So the star row either sends a request built from missing profile data or, at best, leaves a spinner waiting on a result that may never be meaningful. The simplest guard is on the branch itself: only take the position 2 path when userBean is non-null. A tap before the profile exists then falls through and the menu stays as it is. The comment should also note that the request needs the loaded profile.

For the test, I sign in and open the activity with a userId that doesn't exist and scene "hxid". I wait for the "用户不存在" toast, then tap menu row 2. I'm not fully sure which dialog getLatestDialog returns after the tap. Probably it is the menu dialog, since no loading dialog should have been shown, so my assertion is that it is still showing. The existing favourite/unfavourite test should keep passing, because a loaded friend has a userBean.